Registration and top-up in the SDK still follow the old API contract. Registration takes a single name, an email, a marketing flag and a terms flag. The server now wants a first name, a last name, and the two GDPR consents named as they are on the user: one for sharing data and one for receiving marketing. Top-up still takes a card id. The server now charges the user's registered payment method and, for PayPal, needs the Braintree device data the app collects. Callers need both entry points to match the backend so that sign-up and top-up work.

Today `registerUser` takes a name, an email, the credential list, `wantsMarketing` and `hasAcceptedTerms`, and passes them straight into `UserRegistrationRequest` before enqueueing on `UserService`. The request model now holds `firstName`, `lastName`, `credentials`, `hasAgreedToShareData` and `hasAgreedToReceiveMarketing`. The email no longer needs its own slot because it travels as an EMAIL credential. So I am rewriting the method signature to match the constructor, in that order.

Both new consent flags are booleans, and so were the old ones, so a caller that just swaps names compiles without complaint. That is the risky edge case: every call site has to be checked by hand so that the two GDPR consents are not passed in the wrong order or mapped from the old terms flag.

For top-up, `createTopup(callback, amount, cardId)` puts the card id into `TopupRequest`. The backend now picks the registered payment method itself and only wants device data. I am keeping both overloads. The two-argument one still forwards null, which is the right value for a non-PayPal method, and I am updating its comment and adding a doc note on the three-argument one. The dedicated client with the long timeout and `retryOnConnectionFailure(false)` stays as it is, so a failed top-up is not resent.

Callers that pass a card id probably need to be rewritten to collect Braintree device data. A test should check the serialized registration body for the five field names, and that a top-up body carries `amount` and `deviceData`, with null when the short overload is used.